When the main screen is recreated, for example after rotation or after the process is restored, the fragment the user was on comes back, but neither bottom tab looks selected. After a switch to the question bank, a recreated screen should still show the question bank with its tab highlighted, so the tab bar matches what is on screen.

In onCreate, MainActivity wires the tab click listeners, and only when savedInstanceState is null does it call onClick(studyTab). That click shows the study home fragment and marks the tab selected. On recreation the FragmentManager restores whichever fragment was in main_container, but nothing restores the tabs' selected state, so both appear unselected. Calling onClick again in that branch would be wrong: it would always jump back to study and possibly replace the restored fragment. Instead I ask the fragment manager which fragment currently sits in main_container. If it is a TiKuHomeFragment I select index 1, otherwise index 0, through ToolUtils.selectOne with studyTab and tikuTab. That derives the tab state from what is actually shown and avoids saving extra state.

The existing test already switches to the question bank. I keep the ActivityController, call recreate(), and on the new instance assert that the container holds a TiKuHomeFragment and that tab_tiku is selected. That pins down both that the fragment survives and that the tab follows it.